The fromMap parsers across the backend data classes take JSON through an unclear type named d_2, with arrays as a_2, imported from e.a.a. That makes the code hard to read and keep up. They should take the JSON library's own object and array types by their real names, so the parsing contract is clear.

AccessLevelState.fromMap currently accepts a d_2 from e.a.a and reads "accessLevel" through an Integer cast and "remainsSecondsToExpire" through String.valueOf followed by Long.parseLong. The problem is only the parameter type. d_2 is an unclear name that says nothing about what it holds, and the same import appears in every sibling parser. I'm switching the parameter to net.minidev.json.JSONObject, which fits the get calls these parsers make. I'm not adding an adapter or wrapper type, because that would leave the unclear name in place one layer down. The field logic stays as it is, so the documented behaviour holds: an Integer or a Long parses, and a fractional value or a null throws NumberFormatException.

The change has to go through all the fromMap methods at once: LikePointsProduct, DailyTip, the top.data classes, and the nested casts in ProductsPack and BoostProducts, where a_2 becomes JSONArray. The callers that build these maps probably need the same update, and that still needs a look. A test should feed a JSONObject with an Integer and with a Long for the seconds value and check that both parse.